In the shared test base, `latestToast()` does not report the messages the app actually puts on screen. The app raises its toasts through ToastUtil, and in the test environment those toasts never appear to Robolectric's toast tracking. As a result, any test that checks a user-facing message, such as the no-history-data notice on the image grid, cannot see it. Tests need to read the text of the last toast the app produced, and a toast left over from one test must not leak into the next.

Right now `latestToast()` returns `ShadowToast.getTextOfLatestToast()`, which only knows about toasts that were shown. Under Robolectric, `Toast.makeText` produces a toast with no view, and ToastUtil then skips showing it. So the shadow's "latest shown" never gets set, and tests like ImageTest's wait for the no-history-data message probably time out. I could change ToastUtil to show view-less toasts, but that bends production code for the test runner. Instead I'll read what ToastUtil itself holds. It keeps the last toast in a static `toast` field, so I reach it by reflection and pass a null receiver. From that Toast I take the `ShadowToast` via `Shadow.extract` and read the shadow's private `text` field, which the shadowed `makeText` presumably fills. Both fields are private, so I make them accessible once, as properties of `AppTest`.

Edge cases: if nothing has been toasted, the field is null and the function returns null, as before. Because the field is static, it survives between tests in the same process. So `startServer()` must clear it before each test, otherwise a toast from a previous test would satisfy a `waitFor`. This ties the helper to ToastUtil's field name, and a rename would fail loudly when each test instance is constructed, which I accept. A test should assert that a known message, like `msg_no_history_data`, is what `latestToast()` returns after the triggering action.